The room selection list misbehaves in two cases. When a paged request fails, the load-more spinner keeps spinning forever. When a refresh comes back empty on page 1, the "no data" image shows, but the old rooms stay listed beneath it. Errors should end the loading state, and an empty first page should show an empty list.

Right now `postError` does nothing. When a request fails, `refreshLayout` is never told the load finished, so the footer stays stuck loading. I'll call `refreshLayout.finishLoadMore(false)` there so it ends in a failed state. The error might also come from a pull-to-refresh rather than load-more. Whether the refresh header needs its own finish call is worth a look at how refreshing is triggered here, but load-more is the stuck case I'm fixing.

In the success path, when `getCurrPage()==1` and there is no data, the code shows `img_nodata` and disables load-more. It leaves `dataList` untouched, so a list that was filled earlier still shows. I'll clear `dataList`, hand it back to `roomAdapter` via `setBeans`, and call `notifyDataSetChanged`. A later non-empty refresh should probably hide `img_nodata` again, so that branch is worth checking. A test should fill the list, return an empty page 1 and expect zero items, then simulate an error and expect load-more to finish.